The lucky-envelope tests behave differently depending on what ran before them. A game's endless animations outlive its screen, so a later test's frames get held up by the previous game's animators. Each test should start with clean animation state, and the envelope-waiting loop should let real time pass.

Today the @Before method framesFollowTheClock only pauses ShadowChoreographer, so frames are drawn as the clock passes them. The per-thread AnimationHandler, though, probably survives from one test to the next, and it still holds the earlier game's infinite animators. A fresh test then shares a frame callback queue with stale animations, and the new game's frames can be delayed or starved. A real device avoids this because a new process starts with no handler. I want to copy that by clearing the thread-local behind AnimationHandler, sAnimatorHandler, through reflection before each test. Cancelling each animator one by one is not practical from the test base, because the test does not hold references to them.

The polling loop that waits for an envelope calls host.run(100) again and again without pausing. A short parkNanos of 20 ms before each step lets real wall-clock time move too. Anything driven by real time, not the shadowed clock, probably needs that. The reflection can throw ReflectiveOperationException, so the @Before signature has to declare it. A good check is running the envelope test after another game test and seeing it find the envelope without timing out.